In ItineraryFragment, the private helper that resolves the timetable for a given sub-index is called onSelected. That name reads like an event callback, which it is not. It should be named for what it does, so callers and readers understand the inheritance lookup without digging into the method.

The public getTimetable() just delegates to a private onSelected(int subIndex). That method lazily loads the timetable or inherits it from parentTimetableFragment. When subIndex is negative and timetableId is non-negative, it fetches the parent's full itinerary and maps the id through unmapIndex. It then asks the parent for the sub-timetable by calling the same helper again on the parent. The name suggests a selection listener, which is misleading. Someone could easily assume the framework calls it, or that it has UI side effects.

I'll rename it to a private getTimetable(int) overload that sits next to the public no-arg getTimetable(). The no-arg version still passes -1. Java resolves the overload by arity, so nothing becomes ambiguous. I also update the two recursive calls on parentTimetableFragment. Because the method is private, no other callers should exist. Behavior stays identical, so existing tests just need to keep passing. I'm not adding new ones.